In the cabinet open-method screen, the dialog shown when switching the end type can leave things inconsistent. Cancelling it, or confirming when the picked end type already matches the checked option, still runs the switch/restore logic and can flip the radio buttons or end type wrongly. The Save button state is also not refreshed after cancelling. The selection should stay put in those cases, and Save should reflect the current state.

Right now the cancel listener in the end-type dialog always walks the branches keyed on which of mRbSelectValidTime, mRbRandomOpen or mRbShareOpen is checked, and reassigns endType and unchecks radios. That happens even when endType already agrees with the checked button, so there is nothing to restore. Those branches can uncheck a button that should stay on. The confirm listener has the same problem. It derives the target from validTimeEndPicked and randomEndPicked, and it switches even when the target equals what is already checked. Neither path refreshes the Save button afterwards.

I'll add an early return at the top of both handlers when there is nothing to change. In cancel, that means the checked radio already matches endType (endTypeSelect, endTypeRandom or endTypeShare). In confirm, it means the picked flag matches the checked radio, with neither flag set mapping to share. The confirm no-op path still calls updateSaveButton before returning. I'll also call updateSaveButton at the end of the cancel restore path. I chose guards over reworking the branches so the existing switch logic stays the same. Tests should pin down that cancel and confirm with matching states leave the radios and endType unchanged, and that Save is re-evaluated after a real cancel-restore.